Path-building code in the chart drawers and shape outlines holds the result of PathUtils.newPath() in variables and fields typed as PathBuilder. The drawing and path-operation calls expect the Compose Path type, so these declarations are inconsistent with what they are used for. Every such declaration should use the Compose graphics Path type, so the code compiles and type-checks cleanly.

In HourlyChartDrawer2, both the fill path and the outline path come from PathUtils.newPath() and are stored as PathBuilder. The fill path is then handed to DrawScope.drawPath$default, and moveTo is called on it directly. The code treats these values as androidx.compose.ui.graphics.Path, but the declared type says otherwise. The same mismatch runs across many classes: MeasureState, TransformState, PlaceKey's tracker field, RoundedTabOutline (which calls op on a path), DayCellRenderer, DifficultyChart, OceanChartPainter and HourlyTemperatureChart. So I fix this as one sweep and not file by file.

My plan is to import androidx.compose.ui.graphics.Path and change only the declared types. PathBuilder stays where it is used as a helper holder, as in PathBuilder.addRoundRect, addRect and addPath, because it remains valid there. Nothing at runtime changes: the same paths get built and drawn. The only check needed is that the project compiles. If there is a test, it should confirm the hourly chart still draws both a filled area and a stroked top edge from the same points.